The colour picker dialog and the other screens in this app only work by reaching into library internals. They use classes and members with short, unclear names such as `l`, `l.a`, `Slider.a` and `m.add`, and they write straight into the fields of an `AlertController`. This code is hard to read. It also breaks whenever AppCompat or Material Components change their internals.

The dialog should behave as it does today, built only on the documented public APIs of those libraries:
- Picking a colour works the same.
- The sliders stay in step with the text fields.
- An empty title leaves the dialog with no title.
- A back press or outside tap still reports a cancel.

Right now `WidgetColorDialog` creates its dialog through a builder typed as `l.a`. It sets the cancel callback by assigning a lambda to `builder.a_3.p`, and then calls `builder.a()` to get an `l`. For the custom view, it takes the dialog's `AlertController` from `dialog.d` and sets fields `h`, `i`, `n` and `j` through `m` directly. The nearby comment says the goal is a view with no spacing. The class implements `Slider.a` and registers itself by adding to each slider's `m` collection. None of these names says what it does, and all of them depend on private library layout.

I will map each of these onto its public counterpart:
- The builder becomes `AlertDialog.Builder`, with `setOnCancelListener` and `create()`.
- The dialog field becomes `AlertDialog`.
- The controller poking becomes `dialog.setView(view)`.
- The interface becomes `Slider.OnChangeListener`, registered with `addOnChangeListener(this)` on the four ARGB sliders.

I am deliberately not keeping the controller field writes under new names. Copying the spacing flags would only trade one internal dependency for another. The public `setView` overload that takes spacing values is probably restricted to the library group, so I am staying with the plain `setView`.

The trade-off is that the plain call leaves spacing to the library, so the "without spacing" result is no longer forced. I need to check the dialog on screen for extra padding around the hue and saturation/value areas. The touch mapping and cursor placement in the `ViewTreeObserver` callback read the view's measured sizes, so padding could shift them.

The cancel path should stay the same: the listener still calls `listener.onCancel(WidgetColorDialog.this)` when a listener is set. The callback method that used to satisfy `Slider.a` must match the name and signature of `OnChangeListener`'s value-change method, and I still need to look at that.

The same replacement has to happen across the project. Examples are the config fragment's sliders and toggle groups, the activities that extend `m`, and the other dialog builders. Every implementer and call site then compiles against the public types.

A test should pin down the following:
- Moving each ARGB slider updates the matching text field and the colour preview.
- A cancel from back or an outside tap reaches `onCancel` once.
- A non-empty title appears and an empty one does not.
- Taps on the hue strip and the saturation/value square still land where the cursors are drawn once the view is inside the public dialog layout.